The music players report load and playback events under different names depending on the backend. The Zego accompaniment player reports onPreloadStart, onPreloadProgress, onPreloadSuccess, onPreloadError, onPlay and onComplete. The copyrighted-music player uses onDownloadProgress, onLoadComplete, onPlayStop and onPlayEnd. A client that supports more than one backend has to handle each set separately. I want one callback contract for every music player, with load events named onLoadStart, onLoadProgress, onLoadSuccess and onLoadFailed, and playback events named onPlayStart, onPlayProgress and onPlayComplete. What the players do and when they report it should not change.

This player drives two music tracks, origin and accompaniment, and feeds frames into Zego through an aux callback. Every listener hops to the UI thread through the base class's runOnUiThread and then reports to the callback. It uses onPreloadStart/Progress/Success/Error while the preload is running, onPlay when the track for the current mode is prepared, and onComplete when readAudioFrame stops producing data. The mode checks read isIdle and isPlaying as properties. In this class, isIdle selects the origin track and isPlaying selects the accompaniment. That reads oddly, but it is existing behaviour and I am not touching it.

The callback contract is being unified. It becomes a single interface with onLoadStart, onLoadProgress, onLoadSuccess, onLoadFailed, onPlayStart, onPlayProgress and onPlayComplete, plus onPause, onResume, onStop and onPlayError. The Agora player and the copyrighted-music player are being moved onto the same names. The base class helpers are probably being reshaped at the same time: the UI-thread post becomes runOnUI, and isIdle/isPlaying become functions rather than properties. I should check the base class to confirm the exact signatures before relying on them. Once those move, this class will no longer compile against the old names, so it has to follow.

I could add aliases in the base class, or keep the old callback methods as deprecated defaults that forward to the new ones. That would avoid touching every player. It would also leave two vocabularies alive, and the point is for clients to implement one interface. So I rename at the call sites, with a straight one-to-one mapping: onPreloadStart becomes onLoadStart, onPreloadProgress becomes onLoadProgress, onPreloadSuccess becomes onLoadSuccess, onPreloadError becomes onLoadFailed, onPlay becomes onPlayStart, and onComplete becomes onPlayComplete. Every runOnUiThread becomes runOnUI, and every isIdle/isPlaying read becomes a call.

Behaviour has to stay exactly where it is. A load error with code -2 is still reported to SonaReport but not forwarded, so it must not reach onLoadFailed. On success, onLoadSuccess still fires before prepareTracks, inside the same UI-thread block. Each track's prepared listener still only attaches the aux callback and reports onPlayStart when its mode matches, and the error listeners likewise only report onPlayError for the matching mode. In the end-of-stream path, status goes to IDLE immediately, before the UI-thread cleanup is posted. That ordering matters: later aux callbacks must see IDLE and return null while the tracks are still being torn down. The cleanup then reports onPlayComplete. The postCallbacks branch for progress keeps posting through runOnUI, and the other branch keeps its existing handling.

Beyond this file, the Agora player and ZegoCopyrightedMusicPlayer get the same renames. A new Zego player implements IAudioPlayer, and the report builder calls in the copyrighted player switch to the setter-style names. There is a comment in the Agora player that still mentions onPreloadSuccess, so I should fix that while I am there. Any client implementations of the old callback interfaces need updating as well, and I need to search the rest of the project for them.

A test should use a recording fake callback. It should check the following: a successful preload delivers onLoadStart, then onLoadProgress, then onLoadSuccess; an error with code -2 produces no onLoadFailed, while any other code produces it exactly once; only the prepared track that matches the current mode yields onPlayStart; and exhausting frames sets IDLE first and then delivers exactly one onPlayComplete.